The progress bar can end up with more than one updater thread running at once. When a new updater is started, the older one keeps polling and incrementing, so the bar advances too fast or jumps. Only the most recently started updater should drive the bar, and any older one should quietly exit.

Right now the updater's run loop checks only the bar's finished flag in its outer loop and update in its inner loop. Both are shared by every updater attached to the bar, so an updater that has been superseded by a new one in progressUpdater has no reason to stop. It stays alive, and both threads bump percent. A stop/start cycle that clears finished before the old thread has noticed it probably causes this too. Rather than adding a per-thread cancel flag or joining the old thread on start, which could block the caller, I have each loop also require that progressBar.progressUpdater is still this. Whoever replaces the field retires the old thread at its next check.

For another thread to see the new reference promptly, progressUpdater has to become volatile. The update and finished flags stay plain booleans here, which I should review separately. I also need to confirm that the field holds the updater object itself and not a Thread wrapping it, or the identity check will never match. A test should start an updater, start a second one, and assert that the first thread terminates while the bar keeps advancing at the normal increment.